The headless test harness that drives the FW MIDlet is too coarse to support tests we need. It can only start the game and wait for the main menu, so the splash screen can never be checked. It reads pixels from the game's back-buffer rather than from what the phone actually shows. Its key presses depend on fixed sleeps, which makes them flaky on slow machines. Cursor moves keep pressing after the target is reached. We want tests for the splash, the menu, the debug overlay, digging and exit, and for these the harness must report the visible screen and behave deterministically.

Right now `Game.start()` creates an emulator thread that runs `Headless.main` with the system class loader and the FW MIDlet, then blocks until `M.T` is set and the first menu entry reads "New Game". Anything that comes before that point, the splash in particular, can't be observed, because the only entry point always waits past it. I'll separate the thread launch into a `launch()` method that does not block, and have `start()` call `launch()` and then wait as it does now. The new splash test can then call `launch()` and poll the screen itself.

`pixel()` currently reads from `M.I`, which is the game's off-screen image. What the user sees is what MicroEmulator last painted, and under the headless runner that's held by the `NoUiDisplayComponent` available through `DeviceImpl.getEmulatorContext().getDisplayComponent()`. I'll add `screen()` to return that display image and make `pixel()` read from it. For the debug overlay and the splash caption I need something like "some text is present here" that doesn't require knowing a specific glyph colour. A `text(x, y, w, h)` scan that reports any pixel with every channel at 0xC0 or higher is a reasonable test for light text. Callers that poll before the first paint need `screen()` to be non-null, which is why the splash test checks for that explicitly.

`press()` currently waits until `M.KC == 0`, meaning the loop has consumed the key, then sleeps 60 ms, releases, and sleeps another 60 ms. Those sleeps are a guess at how long a frame takes. I'll replace them with waiting until `vars.key != key`, so the release happens once the frame that handled the key has finished, and I'll drop the trailing sleep. One edge case: if the game holds `vars.key` at that value for a reason unrelated to the press, `until` will run to its timeout. That's a clear failure rather than a silent race, so I'm fine with it.

`cursorTo` always performs 8 presses, and when it is already on target the last branch passes 0 to `press`. With the new `press`, waiting on `vars.key != 0` would probably hang. So I'll make the loop stop as soon as the cursor cell matches (x, y), and use 50 as the final fallback direction instead of 0. The tests should pin down several things: the splash colour followed by the caption and then the menu, menu wrapping, the About screen and exiting it, overlay text appearing and disappearing with key 7, cursor bounds, and MIDlet exit.